The settings screen test that follows a camera photo into the cropper cannot exercise that path any more. The app probably now asks the system's media store to turn the camera's file:// output into a uri it can share before starting the cropper. The test environment has nothing registered at the media store authority to answer that request. I want the test to keep showing, end to end, that a photo taken from the avatar sheet's camera option reaches the cropper.

Today cameraPhotoGoesToTheCropper marks external storage as mounted and picks the camera entry in the sheet. It checks that the started intent is MediaStore.ACTION_IMAGE_CAPTURE, then writes a picture to MyApplication.fileUri as the camera would. Nothing in the test stands in for the media store. If the settings code now calls into the MediaStore.AUTHORITY provider to get a shareable uri for the captured file, that call has no provider behind it in Robolectric, and the flow stops before the cropper. I still need to confirm exactly how the activity calls it, probably through ContentResolver.call with the file path as the argument and reading Intent.EXTRA_STREAM from the returned Bundle.

I would rather register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider than shadow ContentResolver or mock the call. That way the app's real resolver path runs, and only the system side is faked. The provider's call ignores the method name. It returns a Bundle whose EXTRA_STREAM is Uri.fromFile(new File(arg)), so the cropper receives a uri for the same file the test wrote, and the later assertions about what reaches the cropper still hold. The query, insert, update, delete and getType methods return null or 0, and onCreate returns true. The stub assumes arg is a non-null path, because new File(null) would throw. That fits only if the app always passes the file path.

I register the provider inside this one test, not in shared setup, so other tests keep an empty media authority. I also need to add the imports the provider uses: ContentProvider, ContentValues, Cursor, Uri, Bundle and Robolectric. The test should pin down that a camera photo written to the capture file ends in a crop request for that same file.